Several method names on the support-flow presenter contract say the opposite of what the methods do. `restoreState` writes state into the bundle and does not read it. `close` often goes back a step and does not dismiss. `resolveStepIndex` returns a progress percentage, not an index. These names mislead anyone reading or implementing the presenters. Rename them so each name says what the method does, with no change in behaviour.

The SupportFlowPresenter interface declares `restoreState(Bundle)`, but every implementation only puts values into the bundle, and SupportFlowView calls it from its own `saveState`. `close()` is also misnamed. In OpenSupportChatPresenter and CreateLegacyTicketPresenter it returns to the categories when not on the first step. CreateTicketPresenter pops to the previous step, and SupportDiagnosticsPresenter only closes the workflow from the first step. The default `resolveStepIndex` computes `stepNumber * 100 / totalSteps`, which is a percentage, as its own doc comment already says. I'll use `saveState`, `goBackOrClose` and `resolveProgressPercentage`. I'm not splitting `close` into separate back and dismiss methods, because the decision between them lives inside each presenter and depends on its state. One name that covers both outcomes is honest and leaves the logic where it is.

This is a pure rename across the interface, the four presenters and SupportFlowView. The view touch points are the back button listener, `goBack`, `onActivityResult` and `saveState`. I also have to update the internal `goBack()` calls in the legacy and diagnostics presenters, the local variable in CreateTicketPresenter's `showStep`, and its comment that cites the call. In OpenSupportChatPresenter only the override names and the two progress calls change, and the firstStep logic stays as it is. Any other implementers or test fakes of the interface probably need the same rename, so that still needs a look. Existing tests should keep passing once the names are updated. A test should pin down that step 1 of 4 gives 25, and that goBackOrClose on the description step returns to the categories.